The audio reader settings adapter is hard to read. It casts list items to AudioReaderItem in several places even though the reader list already holds that type. It also keeps the currently chosen reader in a variable named `dltst`, which says nothing about what it holds. The code should read clearly, with no change in what the user sees or in how downloads and selection behave.

In `getItem` and `getView`, the adapter casts the result of `activity.readerItems.get(position)` to AudioReaderItem. In `getView` it even fetches the same item a second time, with a cast, just to read `name`. In the activity, `readerItems.get(i).fileName` is already used without a cast, so the list is probably typed as a list of AudioReaderItem and the casts do nothing. I am dropping them. I considered reusing the local `readerItem` for the name. For now I only strip the cast and keep the second `get(position)` call, so the logic stays exactly as it is. I am also renaming `dltst` to `selectedReader`, because it holds `QuranPrefs.getAudioReader()` and is compared with `position` to decide whether the check mark shows.

The same cleanup runs through related classes: the casts in the handler, TranslationAdapter and ReadAdapter, vague names such as `str` and `mManager`, and the magic value 188416 in the handler now reading the activity's `defaultFileSize`. None of this should change behaviour. `getItem` still returns null when the list is null, and the check mark still appears only when the saved reader index equals `position`. A test would load a known reader list, set the preferred reader, and check that only that row is checked and that the item names and download progress display as before.